Menu and setup screens create UI elements with bare numbers, such as 18 for a figure and 42 for an accelerator. A reader cannot tell which arrow glyph or which key is meant. That makes the UI code error-prone to change. The code should state these values by meaning, and behaviour must stay exactly the same.

In Menu today, the two options entries are FigureElement instances built with the literal 18, and seLock gets setAccelerator(42). Other screens do the same: SetupU and SetupP pass 18 to FigureElement and 1 to CheckElement. InPlayerLockScreen uses 56, 48 and 42 as accelerators, and ListFormCanvas uses raw pane alignments and -21/-22 for the soft keys. The numbers work, but nothing says which glyph or key they are. Accelerators are also forwarded as key codes, so a wrong number changes behaviour without any visible sign.

In Menu I switch 18 to CanvasElement.FIGURE_RARROW and 42 to KEY_STAR, which Menu probably inherits through the canvas hierarchy. That needs an import of CanvasElement. I prefer the named constants that CanvasElement and the canvas already carry over local constants in each screen, so every file uses one source. I still need to confirm that FIGURE_RARROW equals 18 and KEY_STAR equals 42. A test should pin down that the figure type and the accelerator of these menu items are unchanged.